The tab list view holder sets its inner RecyclerView's bottom padding through a `setViewPadding` extension from a `views` helper package. That helper gets in the way of the project's current cleanup of view accessors and helper APIs. Apply the padding with the standard Android `setPadding` call instead, so the holder no longer needs the helper import and its layout does not change.

Right now `TabListViewHolder` adds a `HorizontalSpacingDecoration` and then calls `setViewPadding(0, 0, 0, bottom)` on `binding.recyclerView`, pulling `setViewPadding` in from `views`. The bottom value is 8dp converted with the system display density, so it is 24px at density 3.0, as the existing comment says. The other sides are zero. Since all four values are given explicitly, the framework's `View.setPadding(left, top, right, bottom)` takes the same arguments in the same order. Switching to it drops the dependency on the helper with no visible difference, assuming the extension does nothing beyond setting padding. I should check its body to confirm that.

Once the call is switched, the `views.setViewPadding` import goes away. I'm deliberately keeping `Resources.getSystem()` density and not switching to the view's context, so the pixel values stay identical. Other holders are getting similar API-alignment edits at the same time. A test, or a quick layout inspection, should check that the RecyclerView ends up with paddingBottom of 8dp in pixels and zero on the other sides.